The spring interpolator ignores the start velocity passed when it is configured, so motion always begins from whatever velocity was left over. A zero-length time step also produces a bad sub-step count. Springs should start at the requested velocity and treat a zero step as a no-op.

In the configure method, target, damping, position, stiffness, mass and threshold are all assigned, but the startVelocity parameter is never stored in this.velocity. A fresh spring therefore starts with a stale or default velocity, and a flick that hands over an initial velocity has no effect. The fix is to assign this.velocity = startVelocity alongside the other fields.

In step, the sub-step count is computed as 9.0 / (sqrt(stiffness / mass) * dt * 4.0) + 1.0 and cast to int. When dt is 0 the division gives infinity, the cast saturates to Integer.MAX_VALUE, and the loop would run an enormous number of zero-length iterations. Returning early when dt == 0.0 avoids that, and a zero step should leave the state unchanged anyway. I am not guarding against negative dt here.

Tests should check two things. A configured spring's first step moves according to the given start velocity. A step with dt of 0 returns promptly and leaves position and velocity unchanged.